The Robolectric suite for jobs B1–B5 covers the news screens but does not yet test B2, the notice centre. Nothing checks that the centre's badges count an unread notice and an unread private letter. Nothing checks that the notice and letter lists open their detail pages with the right content, or that reading a letter clears its badge when the user comes back to the centre. Nothing checks what happens when the session has expired. We want tests for all of this so that regressions in these user-facing flows are caught.

The test class has a helper, `next`, that reads the intent the last tap started. It looks first on the activity and then, if nothing is there, on the application, because a list holder may start screens with the application context. It asserts the target class, builds and sets up the activity, idles the fake `Backend` until quiet, and returns the activity. That is enough for one-way navigation, which is all B1 needs. The news flow only ever moves forward into new screens.

B2 is different. I want to open the notice centre, go into the letters, read the unread one, and then come back to the centre to see its letter badge drop from "1" to "0". Going back means driving the centre's lifecycle. Its resume handler probably refetches the counts, though I should check in `NoticeActivity` that the refresh really sits in `onResume`. Driving the lifecycle needs the `ActivityController`, and `next` throws the controller away. I could build the centre by hand in the test. That would copy the intent lookup and the class assertion, and it would skip the application-context fallback. Instead I'll turn the body of `next` into a `start` helper that returns the controller, and keep `next` as a thin wrapper calling `start(...).get()`. Every existing caller keeps the same behaviour, and the B2 test can hold the centre's controller and call `pause().resume()` on it, then idle the backend again.

The first test logs in as zhangwei and taps `llayout_5` on the home screen to reach the notice centre. It asserts both `tv_news_num` and `tv_notice_count` read "1". From there it checks two paths:
- The notice list shows two rows, and the first row's detail shows the organisation name and a web page ending in the expected image path.
- The letters list shows two rows. The first row has the title and the sender's name. Its detail shows the sender unit, the receiver's name, the body text and the time.

The expected time is "2026-3-8 10:5", with no zero padding. That pins down how the screen formats dates today, which may look odd but is the current behaviour. The test should assert the text as it is rather than quietly expect "10:05". The detail views use `getWindow().getDecorView()` for text lookups because the `text` helper takes a View.

One edge case matters here. I navigate from `notice` twice, first to notices and then to letters. Each `getNextStartedActivity` call consumes one intent from the queue, so the second tap only finds its own intent because the first one was already taken. The order in the test matters.

The second test covers an expired session. After logging in, it overwrites the stored "sessionid" through `PrefsUtil` under `PrefKeys.preferenceFileName`. It then opens `NoticeSecondActivity` directly and expects a toast with the server's message, "登录超时，请重新登录", followed by a start of `LoginActivity`. This pins down two things:
- The toast shows the server's wording, not a generic client string.
- The redirect goes through the activity itself.

This relies on the fake `Backend` rejecting an unknown session id with that message, which I still need to confirm in the testing backend.

This needs new imports: the controller class, `ShadowToast`, the extra activity classes, `PrefKeys` and `PrefsUtil`. No production code changes. Both tests describe behaviour the app is expected to have already.